Two problems show up in the player screen. Pausing the disc spin when it isn't spinning can leave the play state wrong. A channel 6 song lookup that returns songinfo but no bitrate data goes ahead anyway and can fail. The player should only pause a spinning disc, and should only build a song when the link data is present.

Right now `pauseDiscRotation` calls `discAnimator.pause()` and then sets `playState = 2` no matter what state the player is in. If it runs while the disc hasn't started, or is already paused, it can still mark the state as paused, and later logic that checks `playState` may then get it wrong. I'll guard it so the pause and the state change only happen when `playState == 1`. The existing try/catch stays as it is.

In the Baidu callback, channel 6 needs the bitrate file link, because that link serves as both the download URL and the listen URL. The current check only tests `songinfo`, so a body with a null `bitrate` can reach code that probably dereferences it. I'll add `response.body().bitrate != null` to the same condition, so that case falls through like any other unusable response. `VideoAdapter` has the same checks in its callbacks and needs the same fix. Tests should cover a pause call made while the player is not spinning, and a response that has songinfo but no bitrate.